AudioItem keeps a field called "volume", but the value stored there is the player's buffer progress, and it drives the seek bar's secondary progress. The name misleads anyone reading or extending the row code. The value, its accessors and its listener callback should be named for what they actually hold.

Right now AudioItem has an int `volume` with `setVolume`/`getVolume`. The setter forwards to `levelListener.onVolumeChanged`. Every caller passes buffer data: PlayerServiceConnection feeds it `player.getBufferProgress()`, TimeRunnable writes the same value it sends to the view's secondary progress, and AudioAdapter and SeekProgressCallback put it into `setSecondaryProgress`. Nothing treats it as audio volume, so the name alone is wrong. I am renaming the field to `bufferLevel`, the accessors to `setBufferLevel`/`getBufferLevel`, and the listener method to `onBufferLevelChanged`. I could add new names and keep the old ones as aliases, but that would leave two names for one value. A straight rename is clearer.

This is a pure rename with no change in behaviour. The value still starts at 0, and the null check on `levelListener` stays. Every implementer of OnLevelChangedListener and every caller has to move to the new names, or the build breaks, so the compiler catches anything I miss. The Javadoc in AudioItem, SeekProgressCallback, TimeRunnable and the interface should be updated too. A test only needs to check that a set buffer level can be read back and that it reaches the listener's buffer callback.